The static class-method entry points on the charset classes take a class reference typed to their own class. Examples are TPlUTF16's create, create__fpcvirtualclassmethod__ and allowSerializationData. Because of this, generic code holding a plain charset class reference cannot call them without casts, and the signatures of sibling classes do not line up. These methods should all accept any charset class reference. That would make creation and the serialization checks uniform across the charset hierarchy.

Today TPlUTF16 declares create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual variant with a parameter of type Class<? extends TPlUTF16>. allowSerializationData just forwards cls up to TPlCustomUTF, and the virtual variant does the same. create hands cls to a CreateProcVar that looks up create__fpcvirtualclassmethod__ reflectively with Class.class as the parameter type. So the narrow bound buys nothing at runtime. The reflective lookup only sees a raw Class, and the parent methods probably want the broader type anyway. The narrow bound only stops callers that hold a Class<? extends TPlCharset> from passing it. I widen the bound to Class<? extends TPlCharset> on all four methods instead of casting at each call site. That mirrors what the other charset classes and TPlMixedCharset are getting, so the family stays consistent.

One thing needs care. Static methods with the same signature in subclasses hide rather than override. Once every class uses the same bound, the signatures match across the hierarchy, which is the intent. TPlCustomUTF's signatures still need a check that they accept the wider type. create still casts the invoke result to TPlUTF16, so a class that is not TPlUTF16 would fail at that cast, as it would at present. A test should pin down that create(TPlUTF16.class) still yields a TPlUTF16. It should also confirm that allowSerializationData returns whatever TPlCustomUTF returns when given a TPlCharset-typed reference.